The word detail screen in the Android app misbehaves on imperfect data and failed audio. Items whose text has no pronunciation line either end up with no answer or crash with an array index error. Answers with Chinese characters, spaces or symbols produce broken text-to-speech request URLs. Parsing the audio field again duplicates the child groups. Tapping a sentence with no audio URL, or hitting an I/O error while setting a player's data source, still tries to play. The screen should tolerate these cases and play audio only when a usable source exists.

The fragment builds `WordItem` lists by splitting strings. In one place the code only sets the answer and pronunciation when `words[i]` contains "\n". Any entry without a newline gets no answer and no pronunciation, so it shows blank and produces a TTS URL built from a null answer. In the other place the code splits on "\r\n" and reads index 1 with no check. An entry with no CRLF throws `ArrayIndexOutOfBoundsException` and breaks the whole list. I'll treat a single-part entry as answer only, with an empty pronunciation, in both places. For the CRLF case I'll split once into a local array and check its length rather than splitting twice.

Both places then build a Baidu text2audio URL by appending `item.getAnswer()` directly into the query string. Chinese characters, spaces, '&' or '#' in the answer can change the request or cut it short. `Uri.encode` is the Android helper that percent-encodes a single query component, so I'll wrap the answer with it. That needs the `android.net.Uri` import. I'll leave the rest of the URL and the token as they are.

Where `nowword.getAudio()` is split on "##" into `WordItem2` groups, the loop adds to `nowword.getChildren()`. If this code runs more than once for the same word, for example on a reload, the groups pile up. Clearing the children just before the split makes the parse idempotent. The cost is that anything else that put children there first is wiped. That probably doesn't happen, but I should check the callers that fill `getChildren()`.

The parse leaves `item.setWord(null)` when `Strings.value` is empty, yet the sentence click listener passes `item.getWord()` to `playSentence` unconditionally. A null data source would fail inside the player. I'll skip the call when the word is null. That is simpler than making `playSentence` handle null, because the listener is the entry point the null comes from. The other callers of `playSentence` still need a look in case they can pass null too.

In the three player routines, using `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3`, an `IOException` from `setDataSource` is printed and execution falls through to `prepareAsync()`. Calling that on a player with no data source is an illegal-state error, and it may also flip the playing icon. Returning from the catch block stops that. The trade-off is that any UI state set before the try, such as an icon already shown as playing, isn't reset. I'll check whether that needs clearing.

Tests should cover several cases. An entry without "\n" yields its whole text as the answer with an empty pronunciation. An entry without "\r\n" no longer throws. An answer holding spaces or non-ASCII text ends up percent-encoded in the `tex` parameter. Parsing the same audio string twice leaves the same number of children. Clicking an item with a null word does not call `playSentence`. A data source that throws `IOException` leads to no `prepareAsync` call.